The add-address screen breaks in several ways. If no position has been stored yet, opening it crashes. If a province has no city list, moving the region wheels crashes. When two cities contain a district with the same name, the district code saved is the wrong one, because the lookup does not look at the city. A user should be able to open the form without a stored position, pick any region safely, and get the code that belongs to the chosen city's district.

Right now `updateDistricts` reads `cityMap.get(defaultProvince)` and indexes into it with no null check. So a province that has no city array throws. It then looks up `districtMap` for the chosen city. It already falls back when `dds` is null, but afterwards it calls `districtMap.get(defaultCity)` a second time and takes element zero without any guard. I'll give `areas` the same single-empty-string fallback that `dds` gets. Then I'll take `defaultDistrict` from `dds[0]`, since `dds` is already safe, rather than doing the lookup again.

The wrong code has two sources. First, `codeMap` in `ProvinceDataActivity` is keyed by district name alone, so a repeated district name keeps only the last entry. Second, the wheel listener looks the code up by district name. I could key `codeMap` by a nested map per city. But the map is filled in a single loop that already has `cities[j]` available, so keying on city name plus district name is the smallest fix. The lookup in the district-wheel branch has to build the same concatenated key. The doc comment on the maps should say this, and it should still warn that a repeated city name keeps only the last entry.

In `onCreate`, longitude and latitude are parsed from prefs with an empty-string default, and `Double.parseDouble("")` throws. A default of "0" lets the form open. A test should remove both prefs keys, open the add form, and check that it gets through the save attempt. Another test should pin the code picked for a district name that appears under more than one city.